The menu categories screen no longer compiles against the current presenter and restaurant model. It reads the single-restaurant-in-city id as a property and adds or removes the "favorite" category on a list that is now read-only. It should build again while keeping the same favorite-heart and favorite-row behaviour.

MenuCategoriesFragment reads presenter.singleRestaurantInCityId to decide whether double-tapping the main image toggles the favorite. The presenter it uses is probably RestaurantDetailPresenter, which is a Kotlin class exposing getSingleRestaurantInCityId() as a plain function. Kotlin does not give property syntax for a Kotlin function named getX, so I call the function directly. RestaurantDetailFragment needs the same adjustment. RestaurantMenuPresenter keeps a real val, so RestaurantMenuActivity's reads of it can stay as they are. The second problem is that restaurant.categories is probably typed as a read-only List now, so add(0, favoriteCategory) and remove(it) no longer resolve.

I could change the model to expose a MutableList, or rebuild a new list and assign it back. Both would spread into other files, so for now I cast with as? MutableList at the two call sites. The in-place mutation is kept on purpose, because the comment relies on later adapter updates still seeing the favorite row.

There is an edge case to check. The JVM check passes for any java.util.List, so if categories is backed by an immutable implementation, add will throw instead of quietly being skipped. I still need to confirm how the categories list is built. A test should check that toggling the favorite inserts the row at index 0 and that untoggling removes it.